When a zombie dies, the floating "+Nxp" label shows level × 2 experience, but the drop it leaves is generated from the zombie's raw level. The player collects a different amount than the label promises. The drop should give exactly the amount shown.

On death, the zombie computes exp as level * 2 and uses it for the DamageLabel text. It then calls zombieInfo.generateDrop with level, not exp. The label and the drop value come from two different numbers, so the label overstates what the player actually gets, probably by a factor of two. I'll pass exp to generateDrop so one value drives both, and update the comment to say the drop and the label match.

The alternative is to change the label to show level. That would quietly cut the advertised reward, and level * 2 is clearly the intended gain. I still need to check what generateDrop does with its first argument elsewhere in the program. If it does more than set the experience amount, for example picking a drop tier or deciding what item appears, doubling the input changes those too, and they may need adjusting. Boss kills go through the same path, so they are covered. A test should kill a zombie of a known level and assert that the collected experience equals the number in the label.